Loading and saving enhance files can leave file handles open. When reading or writing fails partway, for example when `readFrom` throws, the stream is never closed. The streams should always be closed on every path, including failures. Otherwise handles leak and a partial file may not be deletable.

Right now each branch closes the stream by hand. The version check closes it before throwing `InvalidEnhanceVersionException`. Both `readResult` branches close it, and so do both `writeResult` branches. Any exception that is not one of these, such as one from `stream.readInt()` or `preprocessor.readFrom(stream)`, skips every close unless the surrounding catch handles it, and that catch still needs a look. Scattered close calls like these are easy to miss. I would rather put each stream in a try-with-resources block so that closing is guaranteed. Once that is done, the manual `close()` calls have to go, because otherwise the stream is closed twice.

Ordering matters here. `loadAndEnhance(aPath)` rewrites the file, so the read stream should be closed before it runs. On the save side, `out` must be closed before `savedFile.delete()`, since an open handle can make the delete fail on some platforms. So the resource block has to end before the delete and before the rewrite, not wrap them. Tests should cover three cases. First, a wrong version number throws and leaves the stream closed. Second, a throwing `readFrom` still closes the stream. Third, a failed write still removes the partial file.